When the Oracle collector rebuilds a procedure's source text from ALL_SOURCE, the lines can come back in arbitrary order, so the stored definition can be scrambled. Collected procedure and function definitions should always reproduce the source in its original line order.

Right now OracleCollector builds procedureDefinition by running SELECT TEXT FROM ALL_SOURCE, filtered on OWNER, NAME and TYPE, and appending each row. ALL_SOURCE holds one row per source line. The query has no ORDER BY, so Oracle is free to return the rows in any order, and the comment above the query even admits this. Usually the order looks right by chance. Nothing guarantees it, though, so under a different plan or in parallel execution the definition can come out scrambled.

The fix is to add ORDER BY LINE so the database orders the rows by line number. I could instead select LINE too and sort in Java, but that adds code for nothing. I also need to rewrite the comment so it no longer says the query lacks ordering. The bound parameters and the concatenation loop stay as they are. A test should return the TEXT rows out of line order from the source and check that the assembled definition comes out in LINE order. It could also just check that the prepared SQL contains ORDER BY LINE.